The coin-group class and its neighbours call the 3D object API through single-letter methods such as a(), B(), C() and I(). Overloads of a() mean visibility, collision mode, translation and listener registration depending on the argument, so readers cannot tell what a line does without looking it up. I want every call in this class to use the descriptive Object3D method names, with exactly the same behaviour. Then coin setup, hiding, translation and rebuild read correctly and are safe to maintain alongside the other game classes.

GoldCoinGroup logs the gold template's position with I() and builds its root with Object3D.a(). It translates with a(x, y, z), sets collision mode with a(int), sets visibility with a(boolean), registers listeners with a(CollisionListener), and calls B() in hideAll and C() in rebuild. These map to getTransformedCenter, createDummyObj, translate, setCollisionMode, setVisibility, addCollisionListener, clearRotation and clearTranslation. I resolve each call by its argument types, because the overloads of a() are easy to confuse. I keep the mapping consistent with GoldRegion, CarFactory, SkidMark and NormalRaceData, which get the same treatment. For example, a(false) becomes setVisibility(false) and e(rootObject) becomes addParent(rootObject) there.

The job is a rename only, not a redesign. I am not adding wrapper helpers on GoldCoin. Those would hide the same calls behind another layer and make the change harder to check line by line against the old behaviour. One thing the new names bring out is that hideAll calls clearRotation and does not touch visibility. That probably needs a separate look. Here I keep the call exactly as it resolves, so this change stays behaviour-neutral.

The other files must move in step so the project compiles against one naming of the API. That includes the comment in GoldRegion that refers to e(). The remaining unseen files still need checking for leftover single-letter calls. A test should show that a group built with setModelOption(1) and addListener reports the same collision mode and listener as before. It should also show that setEnabled(n, flag) changes visibility on only the first n coins, and that setAllEnabled changes all of them. Finally, translate and rebuild should move the root and then reset its translation.